The library's shows, episodes, Up Next queue and playlists should be held as one read-only snapshot that observers can watch, with every change producing a new copy. The player's end-of-episode handling still edits the queue the old way and must keep working.

When an episode ends, this listener picks the next Up Next entry, takes it off the queue and plays it. If nothing usable is left, it empties the queue and falls back to the feed. Both queue changes go through lib.edit, currently written as receiver calls, dequeue(nextUp.id) and emptyQueue(). The library now keeps a single LibraryData in a StateFlow and applies each edit as a copy. dequeue and emptyQueue become LibraryData methods that return a new value, so the edit block receives the current data and must return the changed copy.

I only need to call these methods on the lambda's parameter, as it.dequeue and it.emptyQueue, and let that call be the block's value. That way the copy is what gets stored and is not thrown away. The selection logic and the requestEdit step stay untouched. Other call sites of edit probably need the same treatment and still need a look. A test should check that after an episode ends, the chosen next-up id is gone from upNext. It should also check that when no queued episode qualifies, upNext is empty and the state flow shows that.